The statistics methods in DataDAO4JDBC fail on some databases. These are getFileTotal, getCatalogTotal, getInterfaceTotal, getDownloadTotal and getCallTotal. Each one casts the single value returned by its aggregate query directly to Double or Long. Many JDBC drivers return COUNT and SUM results as a different numeric class. The cast then throws, and the method wraps the failure in a RuntimeException, so the dashboard totals for files, catalogs, interfaces, downloads and calls never load. These totals should come back correctly whatever numeric type the driver uses for the aggregate.

Each of these methods runs one aggregate statement through dbHandler.executeQuerySingle and casts the returned Object to a concrete wrapper. getFileTotal casts to Double and the four count methods cast to Long. That only works when the driver happens to materialize the value as exactly that class. Oracle-style drivers often return BigDecimal for COUNT and for SUM-divided-by-constant expressions. Others may return Integer, or BigInteger for counts. Any mismatch throws a ClassCastException. The surrounding catch logs it and rethrows it as a RuntimeException, so the caller sees a hard failure instead of a number.

The fix I want is to cast to Number and call doubleValue() or longValue(). Every JDBC numeric wrapper, including BigDecimal, extends Number, so this covers all of them without branching on the dialect. I could instead add CAST in the SQL or match on instanceof per type. The CAST would tie the queries to one dialect's syntax. The instanceof chain is verbose and still misses types. Going through Number keeps the SQL untouched and keeps the existing try/catch and error messages as they are.

One edge case stays. SUM over an empty T_SJZX_OA_UPFILE yields NULL, so getFileTotal still throws on a null result, as it already did with the Double cast. I am not changing that behaviour here. If an empty table is a realistic case it probably deserves its own decision. COUNT never returns NULL, so the four long methods are fine. longValue() on a BigDecimal truncates, but counts are integral, so nothing is lost. For the file size, doubleValue() keeps the fractional gigabytes the SQL computes. Whether the division yields a fraction depends on the database's integer-division rules, which I am not touching.

Related work elsewhere tightens the callers. DataChangeTimer now clamps the computed delete count at zero, and getJDBCDao falls back to XH when XTXH is empty. Neither affects these methods. A test should pin down that each method returns the right primitive when executeQuerySingle is stubbed to return BigDecimal, Integer, Long and Double. It should also check that getFileTotal keeps a fractional value such as 1.5 intact.